The shared static helper class in androidx.room is called t0_2, and its methods have single-letter names like F, E, r0 and N. Every call site, including the widget settings click handler, has to guess what it does. Give the class and its methods names that say what they do, so that widget refresh code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Today SettingsClickListener does two things through opaque names. When the format settings are applied, it calls t0_2.F to collect the ids of every widget across DigitalClockAppWidgetProvider.WIDGET_CLASSES. It then calls t0_2.r0 for each id, which sends APPWIDGET_UPDATE to whichever listed provider owns that widget. The battery branch also calls r0 with BatteryWidgetReceiver.PROVIDER_CLASSES before finishing. The helpers themselves are fine; only the names hide intent. So this is a pure rename: the class becomes AppUtils, F becomes getAppWidgetIds, E becomes getAppWidgetIdList, r0 becomes updateAppWidget, N becomes putFavoriteStar, and z and y become findRecyclerView and findFirstText.

I keep the package and all signatures as they are, so each caller only needs its import and call names changed. That covers WidgetProviderBase, DigitalClockAppWidgetProvider, DispatchHandler, ActivityAppWidgetSettings, FragmentAttachListener and ResultDispatchRunnable. I still need to check the rest of the project, and any reflective or keep-rule references, for leftover uses of t0_2. The Javadoc link in getAppWidgetIds has to point at the renamed list method. No behaviour changes, including the early return for ids no listed class owns. A build plus the existing widget configuration tests should confirm it, ideally checking that every widget of the listed classes still gets an update broadcast after saving.